On the poster screen, one fast horizontal swipe can move several pages instead of one, because every drag event past the threshold starts a new page change. A single swipe should move at most one poster, so browsing the posters stays predictable.

Right now the pointerInput block calls detectHorizontalDragGestures, and its callback runs on every drag event. If a single dragAmount is above 50 or below -50, it launches animateScrollToPage with currentPage plus or minus one. A fast swipe delivers many such events in one gesture. currentPage probably doesn't update until the animation settles, so repeated launches can retarget or stack, and the pager ends up moving more than one page.

I'll add a local flag inside the pointerInput scope, reset it in onDragStart, and set it as soon as one page change fires. The callback then ignores the rest of that gesture. Summing the drag distance would be another fix, but it changes how the threshold feels, and the per-event 50 check stays as it is. The flag lives inside the block keyed on posterBitmaps.size, so a restart recreates it. A test should check that one long, fast swipe moves exactly one page and that the next swipe works again.